The stroke code's render-point type is hard to work with. Its class and members have one-letter names, so code such as `p.h`, `p.i`, `e`/`f`, `c`/`d`, `a(...)` and `b(...)` gives no hint that these are a radius, an opacity, the ends of the segment to the next point, and calls that aim or orient a point. Every brush renderer, the path drawer, the eraser cursor and the curve builder read these fields. The type and its members should have names that say what they hold and do, with no change in how strokes are built or drawn.

Today `StrokeCurveBuilder` keeps its interpolated samples in a `Vector<com.samsung.sdraw.cd>`. For each sample it builds a `cd` from x, y and pressure, writes the opacity into field `i`, and calls `b(dx, dy, pressure)` with a direction. In the linear case that direction is the whole segment's delta. In both Bézier loops it is `x3 - x2, y3 - y2`. `appendPoint` then calls `a(x, y, h)` on the previous last point to link it to the new one. The stop check near the end reads `e`, `f`, `c` and `d` on the newest collated point. Nothing in these names says what they are, and the comments have to explain them ("keeps its own h value", "e,f and c,d values").

My plan is to replace the type with a small public class, `RenderPoint`, in the `com.samsung.sdraw` package, and give it readable names. `x` and `y` stay as they are. `h` becomes `radius`, `i` becomes `opacity` (default 1), `e`/`f` become `startX`/`startY`, and `c`/`d` become `endX`/`endY`. The class also has `dx`/`dy` for the direction. The constructor sets the segment to zero length at the point itself. `aimAt(x, y, radius)` sets the start to the point's own position, the end to the given target, and stores the radius. `setDirection(dx, dy, radius)` stores the direction and the radius. Each use of `b` maps to `setDirection` and each use of `a` maps to `aimAt`. I could rename only in place and leave the class name alone, but then half the meaning would stay hidden. Adding accessor methods would change every call site a second time for no gain. Plain public fields match how every reader already uses the type.

Behaviour has to stay exactly the same, so each mapping must be literal. In `appendPoint`, the last point is aimed at the new point's x and y, and its own `radius` is passed back, so its radius does not change. The stop test becomes "the newest point's `startX` equals `endX` and its `startY` equals `endY`". That is the same comparison as before, under new names. I keep the `Math.abs(...) == 0` form and do not rewrite it. The cast on `collatedPoints.getPoints().lastElement()` becomes a cast to the new type.

One subtlety: both `aimAt` and `setDirection` write the radius. The curve builder calls `setDirection` with the same pressure the point was built with, so the radius is unchanged there. I still need to check that the old `a` and `b` stored the same things, so the mapping is faithful and not just plausible.

Every other user has to move in the same step, because the old type goes away:
- `Stroke` (the `renderPoints` vector, `getPoints`, the single-dot case, `pointsArea`, the dot and path drawers)
- `StrokeTool`'s eraser cursor
- `LinePathDrawer` and the `StrokePathFilter` signature it implements
- `GlowBrushRenderer` and `SprayBrushRenderer`

Other callers, such as `BrushTip.appendTo`, probably take the type as well and need a look. Comments that still mention `h` or `point.i` should be updated too.

A test should pin down the following. A new point has its segment start and end at its own position, and opacity 1. `aimAt` moves only the end and sets the start to the point's own coordinates. `setDirection` stores dx, dy and radius. After the builder adds two samples, the first one's segment ends at the second and its radius is unchanged. Strokes drawn before and after the rename should match pixel for pixel.